The request classes for monthly tasks, monthly plans, contacts and the like build their response type through an unclear helper, com.a.a.c.a with a b() call. They also override the base class's type hook under different names, getType in some and getResultType in others. They should all rely on Gson's own type capture and one shared hook name. That keeps them compiling against BaseTypedRequest and parsing responses into the right bean.

Right now GetMonthlyPlanProductInventoryRequest holds a static final responseType. It is built once from an anonymous subclass of com.a.a.c.a parameterised with GetMonthlyPlanProductInventoryBean, and b() is called on it. The class hands that type back from an override named getType(). It is unclear what that helper is. Other requests implement the same hook as getResultType(), so the base class and its subclasses disagree on what the hook is called.

I'll switch to com.google.gson.reflect.TypeToken with getType(), which captures the generic argument the same way. I'll keep the field static final so it is still built once per class. I could pass a plain bean Class instead, but TypeToken matches every sibling request and still works if a bean ever becomes generic. I'll rename the override to getResponseType(). The @Override annotation makes any request I miss fail to compile. The same edit runs through every BaseTypedRequest subclass, and some of them also need the import moved from volley.base to volley.request. The base class needs a look too. A test should check that getResponseType() returns the bean type and that a sample JSON parses into GetMonthlyPlanProductInventoryBean.